Two problems with hardware keys and the long-row reader on the workbench. When the reader's own group dialog is open, the workbench still acts as if nothing is open: row and group changes, and key focus, are not held back the way they are for every other dialog, so a key press can move the counter underneath the dialog. Also, in the part of the workbench where certain keys get their own handling, Space and the Up/Down keys fall through and do nothing instead of moving the counter. Both should behave like the rest of the workbench, so keyboard and pedal users count reliably.

Right now WorkbenchScreen works out a single `blocked` flag from every dialog it owns: settings, jump, theme, progress, completed rows, details, notes, completion, plus whatever the caller passes in as `externallyBlocked`. `active` is true only when the lifecycle is RESUMED and `blocked` is false, and that is what gates row and group changes and key focus. The long-row reader that FixedContent builds opens a grouping dialog of its own, and the workbench has no way of knowing that dialog is up. So `active` stays true the whole time and key commands can still change the row while the user is choosing a group. Separately, one key-event `when` inside the screen handles a few specific keys and sends everything else to `else -> false`. That drops Space and Up/Down, so in that spot they never reach the counting logic.

For the first problem I'm adding a `readerGrouping` state in WorkbenchScreen, OR-ing it into `blocked`, and threading it through FixedContent as a new parameter. There it is set from the reader's `onGroupingChanged` callback. The alternative is for the reader to block key handling on its own, but then one dialog would follow different rules from all the others, and focus would still go wrong. Feeding it into the same `blocked` expression keeps a single source of truth and also turns off key focus, just as the other dialogs do. One thing to check: the callback has to report false when the dialog is dismissed or confirmed, not only true when it opens. If it doesn't, the workbench stays blocked. I also need to make sure that leaving long-row mode while the dialog is open can't leave the flag stuck.

For the second problem, the `else` branch calls WorkbenchKeyHandler with the same arguments the main handler uses (`active`, store, project, row, group state, undo stack, feedback and so on) and returns what it returns. I'm delegating instead of copying the Space/Up/Down handling into this `when`, so the keys behave identically everywhere, including the `active` check, sound, haptics and undo. A side effect is that any other unhandled key is now also offered to that handler. That should be fine as long as it returns false for keys it doesn't know, but it still needs a look.

Tests should check three things. With the reader's group dialog open, pressing Down or Space leaves the saved completed rows unchanged. After the dialog closes, the same key advances the row again. And in the context where the fallthrough used to happen, Space and Up/Down move the counter just as they do elsewhere on the workbench.